When editing a reminder, the reminder's row is read through a database cursor. That cursor is not reliably closed, for example when reading its fields throws partway through. Separately, the flag resource name for a time zone is built by lower-casing the country code with the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", that produces a resource name that doesn't exist. The reminder screen should release its cursor in every case and always resolve the correct flag.

Right now loadReminder opens a cursor from TimeZoneDatabase.instance.getReminderById inside a plain try block and reads the subject, description and other columns from it. If parsing or reading throws, nothing guarantees the cursor gets closed. I'll make the cursor the resource of a try-with-resources, so it closes when the block ends on both the normal and the exceptional path. A null cursor is fine there, and the existing null and moveToFirst checks still apply. I'll leave a short comment explaining why. I still need to check that the existing catch handling keeps working with the new form.

getFlagName calls name().toLowerCase() with no locale, so the result depends on the device's default locale. An "I" in a country code can become a dotless "ı", and then the drawable lookup misses. Passing Locale.ROOT keeps the result stable, which means importing java.util.Locale. The same pattern exists in the home screen and the time zone adapters, so those get the same fix. A test should set a Turkish default locale and check that a code containing "I" still maps to the expected flag_ name. A second test should check that the cursor is closed after loading a reminder.